The praise/complaint submit flow uses the method name returnVisitEstimate, on both the presenter and the view callback. That name describes a different feature, which misleads anyone reading or extending the flow. Other screens have the same kind of mismatch. The names should say what each action does, and behaviour must not change.

Several screens call presenter methods whose names belong to other features. In the bed-side feedback activity and the praise and complaint fragments, submitting feedback calls presenterImpl.returnVisitEstimate, and success comes back through a view method of the same name. The behaviour is fine: the presenter builds a PraiseOrComplainRequest and on success shows the server message and notifies the view. The name is wrong, probably left over from copying another screen's MVP contract. The change-phone and change-password screens calling getUserLogin, and the medical insurance screen calling mainOrderList, look like the same pattern.

I am renaming through the contract interface rather than adding wrappers, so there is one name per action. That means updating PraiseOrComplainContract.View and Presenter together, the presenter implementation, and every caller and implementer. The compiler will catch any I miss. Argument order must stay exactly the same, for example type "0" and flag "2" here. The activity still calls finishActivity on success. The other contracts and presenters also need a look.